The app-start test reads the texts of the latest dialog with its own tree walk. That walk only picks up Compose text semantics. It ignores plain text views, editable text, visibility and blank strings, and it does not remove duplicates. So a dialog's texts can differ from what the screen-by-screen start host prints for an activity. Dialog and screen text collection should give the same results.

Right now AppStartTest.dialogTexts takes the latest dialog's decor view and runs a private texts/semantics recursion. For every ViewRootForTest it adds each SemanticsProperties.Text entry, and it recurses through ViewGroups. It never checks visibility, skips TextView and EditableText, keeps blank strings and keeps duplicates. StartHost already has a fuller collector in collectTexts and collectSemantics. That one skips non-visible views, reads TextViews, Compose Text and EditableText, drops blanks, and de-duplicates in textsOf. Having two walkers is why they drift apart. I'll move StartHost's walker out of the class into a top-level screenTexts(root: View) function in the host package. textsOf and show will call it, and dialogTexts will return screenTexts(dialog.window!!.decorView).

That lets me delete the View, ViewGroup, ViewRootForTest and semantics imports from the test. The one new import it needs is com.ixrerex.android.etihad.host.screenTexts. I'd rather not copy the richer logic into the test, because then there would still be two walkers to keep in step. Behaviour changes a little. Dialog text lists become distinct and drop blank entries, which matters only if an assertion counted repeats or expected blanks. Because show now prints textsOf, it also de-duplicates the same way as before. A test should check that a dialog with a plain TextView, or with repeated Compose text, yields each visible, non-blank string once.